Pages built on the shared list fragment that put a title bar above their list (the TitleListBinding layout) never get a list. Their recycler and refresh views use different ids, so the base class finds nothing and sets up no list. Such pages should work too, and callers need a plain way to load the first page.

Right now the base list fragment looks up R.id.recycler_view and R.id.refresh_layout. If the recycler is null, it returns before setting the layout manager or adapter. The title-bar list layout names these views rvList and pullRefresh, so any fragment that inflates it silently gets an empty, dead list. I'll keep the current ids as the first choice. Only when the recycler is still null will I try rvList and pullRefresh, then keep the existing early return for layouts that have neither. This way current pages are untouched and no subclass needs a hook to supply ids. One edge case: a layout with rvList but no pullRefresh leaves mRefreshLayout null. The later refresh setup probably needs a look to confirm it tolerates that.

I'm also adding a public loadFirstPage that calls loadData(false, 1, false). Outside code, such as a host activity or tab, can then trigger the first page without knowing those parameters. A test should inflate a layout that has only rvList and pullRefresh and check that the layout manager and adapter get set. It should also check that a layout with neither id still returns early without crashing.